When a hidden app is uninstalled, it stays in the Hidden row on the home screen. The Hidden section also stays after its last app is gone. Hidden-app changes from package installs and removals should show up right away, the same way they do for visible apps, so the screen never shows apps that no longer exist.

When a package is added, AppsManager puts the item into games or apps and calls applyOrder. Then it returns early if the package is in HiddenAppsManager.readHidden, so no listener hears about it. On removal, listeners get onItemsRemoved with the item. That is probably fine for the visible rows, but the Hidden row seems to be built from the full lists, so an incremental removal likely doesn't reach it. As a result, the hidden row stays stale in both directions. I could teach each listener to patch the hidden row through onItemsAdded and onItemsRemoved. It is simpler to reuse onOrderChanged, which the listeners already handle by rebuilding from the lists. For a hidden item, after an add or remove, I pass a copy of getGames() or getApps(), chosen by item.isGame(). I pass null for the remaining argument, and I still need to check that each listener accepts null there.

In the test I hide Alpha and Beta and then uninstall com.alpha. The Hidden section should remain with only Beta in it. After com.beta is also removed, the section should disappear completely. I'll also pull out a remove helper so the existing uninstall test can reuse it.